The lecture entry on a class shows its slide count as "N slides", so a single-slide lecture reads "1 slides", which is ungrammatical. The count should appear as "Slides: N" for every N, so the label reads correctly and consistently whatever the number.

Right now the lecture row builds its text as the number followed by "slides". The UI tests find the row by that exact text: "0 slides", "1 slide", "7 slides" here, and "1 slides" in the upload-queue and manage-class tests. So the tests already disagree on singular versus plural for one slide. I could add a plural rule, but a "Slides: N" prefix never needs one, is simpler to localize, and gives one predictable string for tests to match. The label change itself is in the app code, which I still need to find.

Every test that clicks or counts the lecture row has to move to the new text. That covers SlideMakerUiTest's initial click and the reopenLecture calls for counts 1 and 7, plus WhiteboardUiTest, TalkScreenUi, UploadQueueUiTest, TwoSlideLecture and ManageClassUiTest. The "1 slide" text asserted inside the talk screen is a separate label, so it stays. The tests should confirm that zero, one and several slides all render as "Slides: N".